The dawn test for the prayer card is both wrong and unreliable. Between Fajr and sunrise, the card should show Fajr as the current prayer and count down to Sunrise, with sunrise's time as the next time. The existing test instead expects Dhuhr. It also searches the globe for a place where it happens to be dawn right now, and it silently skips itself whenever no place on its grid qualifies. I want a dawn test that runs every time, at any hour and in any build zone, and checks the sunrise countdown.

Right now `atDawnTheCardCountsDownToDhuhr` calls `placeAtDawn`. That helper walks a few latitudes and every whole degree of longitude, computing Egyptian-method times for `new Date()`. It returns the first spot where Fajr is at least a minute past and sunrise is more than ten minutes away. If nothing matches, `assumeTrue` skips the test, so the case can pass vacuously. The search also builds its `DateComponents` from the device's default zone while the place's own day may differ, so it probably picks places the app would compute for a different day. Then it asserts the next prayer is "Dhuhr" with `expected(...)[2]`. Dawn should count down to sunrise, so that expectation is wrong too.

Instead of searching, I can compute the place directly. On the equator, local solar time is roughly UTC hours plus longitude over 15. I solve for the longitude where that is about 5.33 hours (05:20) right now and wrap it into the range −180 to 180. Adding 540 before the modulo keeps the value positive even when the current UTC hour is late. At the equator, Fajr at the Egyptian angle falls well before 05:20 and sunrise well after, even with the equation of time moving both by a quarter hour or so. The window holds on every day of the year, so no assumption is needed and `assumeTrue` with its import can go.

The app presumably takes "today" from the device's zone. So I set the default `TimeZone` to a whole-hour GMT offset from the rounded longitude over 15, which puts the device on the same calendar day as the place. At the dateline the rounding gives GMT−12 or GMT+12, both valid ids. Changing the default zone leaks into other tests, so I save the original and restore it in a `finally`. The location is saved as "0.0," plus the longitude, using the same name and coordinate helpers as before.

The test should pin down three things: current prayer "Fajr", next prayer "Sunrise", and the next time equal to `expected(0, lng, EGYPTIAN, SHAFI, "Asia/Tokyo")[1]`, the sunrise slot rather than Dhuhr's. If the card's own logic still skips sunrise, that needs a look in the feed code so the app actually shows this. The other prayer-card tests should still pass under the restored zone.